Several data-binding classes have short `inflate` and `bind` overloads with comments claiming that the call touches or initialises `DataBindingUtil` or its mapper. Those methods only delegate to another overload. The comments mislead readers about side effects that do not happen, so they should go.

In `ItemRefundProductBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each carry a comment saying they touch `DataBindingUtil` so its mapper is initialized. The body is only a delegation: pass `null` as the binding component, or `null` as the root. Nothing in these methods reads a mapper or a static field. A maintainer could therefore believe that calling them has an initialization side effect, and might keep or add calls for that reason. The same kind of wording appears in other binding classes, such as `DialogOtpBinding`, `ItemReasonBinding` and `PopupStoreModeBinding`. It appears in different phrasings, so I clear all of them together.

I delete only those misleading lines and keep the neighbouring comments. Those comments correctly explain that no binding component is passed on and that, with no parent, the caller must attach the view. I don't rewrite the comments to describe some other initialization path, because I shouldn't claim behaviour that these methods don't have. Behaviour stays exactly the same. The only check needed is that the project still compiles.